The element writers call the writer's startElement and endElement, but the writer's element methods are being renamed to writeStartElement and writeEndElement, in line with its write-prefixed attribute method. Every element's writeContent must move to the new names so the code compiles and the XML output stays unchanged.

In DataPointElement.writeContent, as in the other elements' writeContent methods, I open the element through writer.startElement(prefix, name, null). I then write the idx attribute, which goes out every time through writeUriAttribute and NameValidator.formatUInt. After that come spPr and extLst when they are present, with extLst under the "cx" prefix. I close the element with writer.endElement(). OoxmlRelationshipWriter already names its attribute call writeUriAttribute, so the element calls are the odd ones out. I am renaming them to writeStartElement and writeEndElement. I am not keeping the old names as aliases, because two names for one call would let both styles spread.

This is only a rename. The arguments, the null third argument and the order of output all stay as they are. The rule that attributes go out before any child element still holds. Every ElementBase subclass that writes output has to switch at the same time, including ExtensionElement2, ExtensionListElement2, CNvPr, CNvSpPr, and the table and DDE elements. Any caller I miss should fail to compile, so I don't need to hunt for them by text search. A round-trip test should check that a data point still writes idx even when it is 0, that its children come out in the same order, and that the output bytes are the same as before.